In the digest post list, tapping the loading footer row (beside its button) tries to open a post past the end of the list, and can crash or open something wrong. A refresh also leaves the old rows on screen and tappable even though their data has been dropped. Tapping the footer should open nothing. During a refresh, stale rows should not be shown or tappable until the new results arrive. The other post-list screens need the same behaviour.

The item click listener in PostslistDigest_Activity indexes hotPostInfo.getHotPosts() directly with position. The loading footer is added with addFooterView, and its position equals the list size, so tapping the footer row outside its button calls get(position) one past the end. The fix is to return early when position equals getHotPosts().size(). I check this before the tid test, which compares with Integer 0 through equals. I considered unwrapping the adapter through the header/footer wrapper or using isFooter logic. The plain size comparison is simpler, though, and matches what I'm doing in the All, Top and both search activities.

The refresh handler sets currentpage to 1 and nulls hotPostInfo, but the ListView keeps showing the old rows. A tap on one of them during the request, or after a failed request, would dereference the null hotPostInfo. So I hide the list with View.GONE on refresh and set it back to VISIBLE in onPostExecute, just after setAdapter. If the request fails, the list stays hidden, which is what I want because there is no data behind it. Tests should confirm two things. Tapping the footer in each list starts no Posts_Activity. After an offline refresh is dismissed, the list's visibility is GONE, and a later successful refresh shows its rows again.